The bank transaction list adapter refers to the list library through short, unclear names: a one-letter interface, a one-letter method for binding rows and for registering child click views, and another for fetching the context. It should use the library's real named API so it builds against the current library and reads plainly. Row content, the bank-name click and the copy-to-clipboard text must not change.

`BankTransactionAdapter` extends `BaseQuickAdapter<BankTransaction, BaseViewHolder>` and implements an interface imported as `com.chad.library.adapter.base.f.e`. It calls `a(R.id.banType)` in the constructor, overrides `a(helper, item)` to fill the row, and passes `o()` to `AppUtils.copyToClipboard`. None of these names tells what it does, and they probably do not resolve against the library's public API. From how each is used, they map to the load-more module interface `LoadMoreModule`, `addChildClickViewIds`, `convert` and `getContext`. I rename each one in place rather than change the code around them, the same way the nearby files switch `io.a.ab` to `io.reactivex.Observable` and `c_2.a().d` to `EventBus.getDefault().post`.

The risky part is the override. If `convert` does not match the base class signature exactly, rows stop binding without any error. Keeping `@Override` lets the compiler catch that. Nothing else changes: the layout, the registered child id `R.id.banType`, the id and property-name text, and the format string for the copied text. Other adapters and callers that use the same short names need the same renaming. A test should check three things. A row shows "[ID]" and "[propertyName]". Tapping `banType` fires the adapter's child click. The copy puts exactly the "ID：…，银行：…，金额：…，备注：…" string on the clipboard, with the amount string copied as received.